The tests that drive the all-devices view still cast the result of `getAdapter(TreeViewer.class)` to `TreeViewer` by hand. The adapter lookup is now typed, so these casts add nothing but noise and probably draw compiler warnings. They should go, with test behaviour unchanged.

In `AllDevicesViewTest`, two places ask the view for its `TreeViewer`. One refreshes it after the `HIGHLIGHT` preference is switched on. The other expands every node inside `labels()`. Both wrap the call in an explicit `(TreeViewer)` cast. `DeviceLaunchTest` does the same when it assigns `viewer` from `showView(AllDevicesView.ID)`. The adapter API now probably uses the generic signature, where the `Class<T>` argument fixes the return type. That would make the casts redundant and likely flagged as unnecessary.

I'll just drop the casts and keep the same calls: `refresh()`, `expandAll()` and the assignment to `viewer`. I considered adding a helper to fetch the viewer, but the calls are few, so that is not worth it. The adapter can still return null if the view stops supplying a `TreeViewer`, and that would fail exactly as before. The change must stay compile-only. The existing assertions on row colours and labels still pin down behaviour, so no new test is needed.